Search results in the search page don't bind properly. ItemSearchResultBinding.inflate hands back a binding from a different family (app.binding.GameRowMetaBindingImpl), so the adapter doesn't get the binding it reads. The rows should render with the correct binding type so the search results list works.

Right now SearchResultAdapter.onCreateViewHolder calls ItemSearchResultBinding.inflate with the parent's LayoutInflater. That goes through the data-binding mapper. For the item_search_result layout, the mapper returns a binding from the other family, app.binding.GameRowMetaBindingImpl, not the ItemSearchResultBinding the ViewHolder expects. So the row never gets the binding the adapter reads. The same problem hits item_search_recommend in SearchRecommendAdapter, and I'm fixing both the same way.

One option is to fix the mapper's layout-to-binding table. That change reaches beyond this screen, and I'd need to check what else depends on that mapping. The narrower fix is to bypass the mapper in this adapter. I inflate R.layout.item_search_result myself with attachToRoot false, then construct ItemSearchResultBindingImpl directly, passing a null component and the inflated view. That needs imports for the Impl class and com.jz.main.R.

The Impl constructor's expectations about the root view and tags still need a look. A test should create a ViewHolder under a real parent and assert that its binding is an ItemSearchResultBinding whose root is the inflated row.